The loading dialog is opened and closed by a bare number, 1000, in many places: showLoading(1000), removeDialog(1000), removeDialogById(1000), showDialog(1000). Another number, 1002, is used in the agenda school switch. Nothing ties these numbers to the dialog they mean. A typo or a later change to one call site could leave a spinner open with no error or warning. Every call site should refer to the dialog ids by one shared, named definition, and the behaviour should stay as it is now.

In this agenda fragment, submitDiaryFinish and uploadBitmap both call showLoading(1000) on the BaseActivity. onResult2 calls activity.removeDialog(1000) before it checks for an Error result. The catch block in uploadBitmap also calls removeDialog(1000), so a failure while building the upload request does not leave the spinner open. The pairing works only because every open and close uses the same literal. A comment in onResult2 even has to say that 1000 means the loading dialog. The same literal appears across other fragments and activities. AgendaFragment also uses 1002 for a second kind of loading dialog.

I'll name the ids once, as constants on BaseActivity, and have every call site use them. The fragments already cast to BaseActivity to reach showLoading, so BaseActivity.DIALOG_LOADING fits naturally there, and activities can use the name unqualified. Defining a separate constant in each fragment would only spread the same duplication around. DIALOG_LOADING_FINISHABLE covers 1002, which AgendaFragment uses for the school switch. The values must stay 1000 and 1002, because BaseActivity's dialog handling probably switches on these ids. I still need to check that code and make it use the constants too.

This is a rename only, so the order of calls stays the same: removal still happens before the Error branch in onResult2 and in the catch path. The stale comments that mention "1000" should be updated, including the one in DiaryFragment. A test should show that a successful result and an Error result both dismiss the loading dialog after submitDiaryFinish. It should also cover a failure inside uploadBitmap.